The purchase screen's collaborators are moving from getter/setter methods to Kotlin-style properties. This covers the dashboard activity's view model, the order list adapters, the placed-order paging adapter and the purchase view model's live data. PurchaseFragment still calls them through the old methods, so it will stop compiling once they change. The fragment should reach the same state through property access and keep behaving exactly as now: the bill is stored before navigating to bill detail, row taps go to the view model, and the unpaged lists fill once a refresh finishes.

PurchaseFragment talks to its collaborators through accessor methods. navigateToBillDetail stores the chosen BillEntity with setBillResponse on the DashBoardActivity's view model, then navigates to the bill detail destination. Both OrderListAdapter lists and the PlacedOrderPagingAdapter get the view model through setCallback. The loading flag is read and posted through isDataLoading(), and the paged data is observed through getPlacedOrderList(). Those classes are becoming Kotlin properties, so billResponse, callback, isDataLoading and placedOrderList are fields to read and assign. Kotlin only bridges getter/setter pairs that come from Java. Once the declarations are Kotlin properties, these method-style calls no longer resolve, and isDataLoading() in particular cannot be called as a function any more.

The fix is to change each call site to plain property access and nothing else. I could add thin wrapper methods on the view models to keep the old call shapes, but that would keep two ways of doing the same thing. The other fragments touched in the same pass move to property syntax too, so this one should match. The order inside navigateToBillDetail must stay the same: the bill response is assigned first, then navigateSafe runs. BillProductReceivingFragment reads billResponse from the same dashboard view model to decide whether the page is editable and to get the invoice number, so a bill set late would show up as stale or missing data there.

The flow logic stays as it is. collectLatest on loadStateFlow still posts true only while refresh is LoadState.Loading. The isDataLoading observer still calls populateData only when the value is false. List visibility still updates only once refresh is no longer Loading. postValue on the property behaves the same as before, because the property is the same MutableLiveData the method used to return. I should probably check that the new property keeps that mutable type, so postValue still compiles. I should also look over the rest of the module for leftover setCallback, isDataLoading(), getPlacedOrderList() or setBillResponse calls. Several sibling fragments and dialogs need the same treatment, and some classes appear to go the other way, with explicit setters such as setOrderId.

Mostly the compiler checks this. Beyond that, a test should confirm three things. Tapping a bill leaves the dashboard view model's billResponse set to that entity when the detail fragment starts. A row click on either order list reaches the purchase view model. A refresh that ends, with isDataLoading moving from true to false, triggers populateData once.